The stock information view is reused for different quotes. Once a locked quote has been shown, the lock icon stays on the sort label even after the view is bound to an unlocked quote. After portfolio mode, the plain sort label can also stay hidden. Each bind should show the correct icon and label for the current quote, without needing a full reset.

Right now the binding method adds the lock drawable to sortLabel when `locked` is set. The comment says only resetView removes it. The unlocked branch never clears the compound drawable, so a recycled view that once showed a locked quote keeps the icon while it displays real values. There is a second leftover. The method calls hidePortfolioUI at the start and makes the portfolio views visible again only when isPortfolioSort is set. When it is not set, nothing makes sortLabel visible. If hidePortfolioUI or an earlier portfolio bind hid it, it stays hidden. I should check which of the two actually hides it.

I'll clear the drawables with null in the unlocked branch, and add an else beside the isPortfolioSort block that makes sortLabel visible. Then every bind sets both states explicitly instead of counting on resetView. That also means rewording the comment. A test should bind locked then unlocked and check that sortLabel has no drawable. It should also bind portfolio then non-portfolio and check that sortLabel is VISIBLE.